In PermissionsActivity, the static helpers `request` and `checkPermission` use single-letter names for their parameters and locals (`a`, `c`, `i`). This makes the permission flow harder to read and review than the rest of the SDK. The names should say what they hold, and behaviour, callers and the public signature's types must not change.

`request` builds an Intent for PermissionsActivity. It adds the permissions list only when it is non-null and the request count only when it is non-zero. It then starts the activity and stores the callback in the static `toDo`. `checkPermission` walks the needed permissions. For each one that is not granted and for which `shouldShowRequestPermissionRationale` returns false, it sets `ret` to 1. The logic is fine. The cost is that `a`, `c` and `i` force the reader to look back at declarations.

I'll rename them to `activity`, `callback` and `intent`. I'm doing that rather than touching the logic or adding comments, because the SDK is getting the same cleanup elsewhere; `AccountManager`'s getters and `BaseContentActivity`'s fields, for example, are being renamed the same way. Parameter and local names in Java don't affect callers, so nothing outside the file needs to change for these two methods. I do need to check that no name collides with other identifiers in scope, such as a field named `intent` or `callback`. The existing permission tests, if any, should still pass unchanged, including the null-permissions and zero-count paths.